In the product spec quota adapter, a spec the user has already selected is not matched against the selection list when its quantity changes. Its existing entry is not found, so quantities go to the wrong place or get duplicated. Specs with the same ID should always be recognized as the same entry.

The adapter loops over selectedSpecs in both branches of the quantity handling. In one branch it looks for an entry to store in tempBean. In the other it looks for the matching item so it can set item.Differ to the new quantity and mark isFind. Both branches compare specBean.ProductSpecId with item.ProductSpecId using ==. Since the ID is a String, I am switching to TextUtils.equals. With == that is a reference check, so two equal IDs that are separate string instances, for example from different parse passes, never match. The lookup then quietly fails: isFind stays false in one branch and tempBean stays null in the other.

I will use TextUtils.equals rather than specBean.ProductSpecId.equals(...) because it is null-safe on both sides and is already the Android idiom. Both comparison sites need the same fix. A test should select a spec, rebuild the bean with an equal but distinct ID string, and check that the existing entry's Differ is updated rather than a new entry being added.